The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view id constants in the nested `R.id` class, though, so these lookups do not resolve against the project's R class. The bindings for the finances screen, the finances CF screen, the dashboard items and the product movement list are all affected. I want every one of these bindings to use the standard id constants, so the module compiles and each binding finds the same views, in the same order, with the same types and the same missing-view reporting as it does now.

In `FragmentFinancesEsBinding.bind`, a labeled `missingId` block calls `ViewBindings.findChildViewById(rootView, id)` for each child in turn: `appbarFinances`, `chartDummyToolbar`, `collapsingFinancesContainer`, the containers, `ftvKnowMoreFinances`, `loading`, `recyclerViewFinance`, `scoreFinanceComponent`, `toolbarFinancesEs` and `wrapperLoading`. Before each call it stores the id in a local `id`, and the first null breaks out of the block. The comments say the error then reports only that first missing id. The logic is fine. The problem is where the ids come from: every one is read as `R.ViewIds.<name>`, and the aapt-generated R class keeps view ids under `R.id`. As far as I know nothing defines a `ViewIds` member, so these references should fail to compile.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep the field names unchanged. I considered adding some `ViewIds` alias class so the existing references would resolve, but that would be a hand-maintained copy of generated constants that drifts every time a layout changes. It would also leave these bindings out of line with how view binding reads ids everywhere else. Pointing straight at `R.id` is the conventional form and needs no new code.

I have to leave everything else alone. That includes the lookup order, which decides which id gets reported when several views are missing. It also includes the declared local types. The comments point out that `loading` is a `LottieAnimationView` here but a `FrameLayout` in `FragmentDalviTraHomeBinding`. Likewise, `containerTitleFinance` is a `LinearLayout` here and a `BratevanTextView` in `FragmentFinancesCfEsBinding`. Because the ids are shared names across layouts, `R.id.loading` and `R.id.containerTitleFinance` resolve to one constant each. Each binding must still cast according to its own layout, so I keep every declared type exactly as it is. The comment about lookups reaching nested descendants, such as views inside the app bar, is unaffected by this edit and stays accurate.

The same rename has to go into the other bindings that use `R.ViewIds`. That covers `FragmentFinancesCfEsBinding`, `ItemDashboardInsuranceRvBinding`, `ItemDashboardZalbeTixBinding` and `ActivityProductMovementListBinding`, plus probably more binding classes elsewhere in the module. In `ActivityProductMovementListBinding`, the root cast to `CoordinatorLayout` sits between the lookups, so I only touch the id lines and leave that placement as it is. I still need a project-wide search for any remaining `R.ViewIds` use, including non-binding code, so that nothing is left pointing at the old name.

For tests, compiling the module is the first check. After that, an instrumented or Robolectric test should inflate `FragmentFinancesEsBinding` against its layout and assert that `appbarFinances`, `loading`, `wrapperLoading` and the other fields are non-null and of the expected types. A second case should inflate a layout with one view removed and confirm that the thrown message names that view's id. Repeating this for the CF variant would pin down that the shared `containerTitleFinance` id still casts correctly in each binding.